The meet/dating code reaches the backend through a mix of HttpClient singletons, imported from `net`, `http` or `network` depending on the file. Services such as MeetService and MeetNameService get created through whichever one a file happens to import. Call sites in this utility object and in the related profile and friend screens should all build services through one shared Retrofit entry point. That way configuration lives in a single place and the old clients can eventually go.

This utility object currently imports `net.HttpClient`. It calls `HttpClient.getInstance().create(...)` in three places. In `loadHiList` it builds MeetService for `getHiList(mUid)`. In the name-change path it builds MeetNameService for `getMeetNameInfo()` and keeps a null check on the resulting Call. In `sayHi` it builds MeetService for `sayHi(uid, notifytextId, 1)`. Each call is enqueued with a QfCallback or NameChangeCallback. The only thing wrong is which client factory these calls go through. Other files in the feature import an HttpClient from `http` or `network`, so the same kind of call depends on which package a file picked.

The fix is to import `com.miterix.retrofitutils.RetrofitUtils` and swap `HttpClient.getInstance()` for `RetrofitUtils.getInstance()`. The `.create(Service::class.java)` shape stays exactly as it is. I'm not adding a local wrapper or a per-file helper, because the point is one shared entry point, and the same one-for-one swap is happening in PersonHomeActivity, AnonymousPersonHomeActivity, PairSuccessActivity, the PaiFriend fragments and DataListFragment. Callbacks, arguments and the `apiCall != null` guard stay unchanged.

I need to confirm that `RetrofitUtils.getInstance().create` returns a Retrofit-backed proxy with the same base URL, interceptors and converters as the old HttpClient. If it doesn't, responses parsed into BaseEntity could differ. After the change, a search for leftover imports of any HttpClient package in the remaining files is worthwhile. A test should check that getHiList, getMeetNameInfo and sayHi still hit the same endpoints with the same parameters, including the literal `1` in sayHi. It should also check that QfCallback's onSuc still receives the parsed entity.